The elevation code relies on a project-local copy of the interaction types (FocusInteraction, HoverInteraction, PressInteraction, Interaction, InteractionSource) instead of Compose's own. This means standard Compose interaction sources don't plug in. We want it to use the Compose foundation interaction types directly.

DefaultElevation currently imports its interaction types from the project's own ui.interaction package. That is probably a duplicate of what Compose foundation already ships, so any component that hands it a real androidx InteractionSource, such as the one Compose provides by default, will not type-check against this class. Switching the imports to androidx.compose.foundation.interaction resolves that. The names match one to one, so the body of DefaultElevation, which tracks focus, hover and press interactions in a mutableStateListOf, should not need edits. I still have to confirm that the local types behave the same way as the foundation ones, for instance that press release and cancel events carry their originating press.

Other places that import ui.interaction need the same switch. After that the local package can probably be deleted, but only once I'm sure nothing else references it. A test should show that the elevation reacts to press, hover and focus emitted through a foundation MutableInteractionSource, and that it returns to the resting elevation after release or cancel.